The store category management screen reuses the store detail screen's result check to decide whether a server response succeeded. Other screens carry their own copies of the same check, so success, re-login and error-toast handling is duplicated and can drift apart. Every screen should react to a server result in the same way, through one shared handling path.

Right now SkuStoreCateManageActivity's two result handlers call SkuStoreDetailActivity.isSuccess. That package-level static treats "1000" as success, shows the logged-out dialog for 3000 through 3003, and otherwise toasts the reason or the generic loding_failure text. SkuGoodsEditActivity has a private handleResult with the same logic, and it probably exists elsewhere too. Borrowing a helper from a different activity ties the category screen to that class. I want one util, ResultHandler.handleResult(result, activity), that every caller uses, and I don't want to promote isSuccess into a public API on an activity.

So both handlers here (the category list load and the change that calls onChanged) switch to the shared call, and SkuStoreDetailActivity drops isSuccess, along with its AppInfo import. The util has to keep the null-result path: a toast of the failure text and a false return. A test should check that "1000" returns true, that each of 3000–3003 shows the dialog and returns false, that a reason gets toasted, and that a null result shows the fallback message.